Many methods on the actor class have names that describe something other than what they do, and that makes the game logic hard to follow and easy to misuse. For example, the "health" getter actually returns the actor's name text id, the "gold" methods change mood, "startDying" shows a speech bubble, and "startLoop" places a character at a spawner. A comment even has to explain one of these mismatches at a call site. Every such method should be named for what it really does, with no change in behaviour, so callers and tests read correctly.

The actor class works, but a good share of its method names say the wrong thing. getHealth returns Game.actorDefs[1][variant][0], and callers pass that to drawString, nameText or textWidthOf, set it as menuTitle, or store it in stats. So it is a name id, and the status drawing code carries a comment saying as much. getGold, setGold and addGold read and write stats[0], which the gift code and the mood script step treat as mood. startDying(layer) sets a 3800 ms timer, switches to mode 7 and puts one entry in the pointer view. That is a speech bubble, as its own doc comment says. startLoop(spawn, x) looks for a walkable spawner that matches a facing, moves the actor there, and sets team to the current place. It is an arrival, and its flag selects an agenda spot.

The static helpers have the same problem. drawBackdrop builds the three unitViews. enterRound saves the round and cancels the eight characters, which ends the day. setupBoard draws one clipped tile. drawBar2 draws arrows. drawCash draws the pick highlight from pickCol and pickRow. findTargets computes an arc's y from fx. pickFreeSlot returns a spot. resetBattle resets the ring state. applyAnimState applies the actorInfo record for the actor's category, and applyFrame packs category and variant to record a use. drawScene and playTurn both freeze the game in phase 6, reload the sprite, and bracket the layer unless the phase is 7. refresh2 recaches steps and parts. create and newNode are the two factories that makeNode picks between using spawnIndex. The first returns a new Actor() and the second a new Actor(0).

My plan is a pure rename: give each method the name its body and doc comment already describe. I considered adding comments at the confusing call sites instead, but the one existing comment shows that only patches a single caller while the wrong name spreads everywhere else. Where a parameter name is just as misleading, I rename it too: x becomes facing, spawn becomes agendaSpot, layer becomes bubble or group, and x in the mood methods becomes amount. The doc comments get reworded to match. The getName call site no longer needs its explanatory comment.

There is one naming collision to handle. drawScene() and playTurn(int) do nearly the same job, so I want both called reloadSprite, as an overload pair: the private no-arg version and the public one that takes a group. Java resolves these by arity, so nothing becomes ambiguous. The comment in arriveAt that mentions the rebuilt view then refers to reloadSprite. I also need to check that ListNode does not declare create, newNode or makeNode. If it does, renaming create or newNode would quietly stop overriding and change which factory runs.

Callers outside the class need updating in the same pass. The game class calls endDay, drawArrows, getName, createUnits, drawTile, addMood, arriveAt, resetRing and pickFreeSpot. The tests call arriveAt, pickFreeSpot and arcY. The compiler will flag any caller I miss, which is the main safety net for a change like this. Nothing here should touch persisted data or string tables, because only identifiers change.

For tests, behaviour must stay exactly the same, so the existing tests are the right check once they use the new names. After seven casts, pickFreeSpot should still return lastSpot - 2. arcY should start at the bottom, fall by 700, and reach arcTop at 1400. arriveAt(false, -2) should still set team to the current place, and arriveAt(true, 0) should still place a character that findNearby can see. If these pass unchanged apart from the names, the rename is faithful.